Outlook backup code that gets the gate factory or DAO factory from an OutlookSessionFactory has to cast the result to OutlookGateFactory or OutlookDaoFactory before each use, even though an Outlook session only ever works with the Outlook factories. The casts are repeated across the permission checks in BackupHandler, the EWS and MIME helpers, attachment backup and the license checker. They clutter the code and push a type mistake to runtime. Callers should be able to reach the Outlook-specific gates and DAOs straight from the session factory, with no cast and no change in behaviour.

Right now BackupHandler's permission check wraps every factory access in a cast. The Graph token, the mail, calendar, contact and OneNote permission checks, the EWS token and the full_access_as_app check all go through `((OutlookGateFactory) sessionFactory.getGateFactory()).getOAuth2Gate()`. The OneNote probe does the same to reach getOneNoteGate. The same pattern appears in EwsUtil for the immutable-id lookups and the folder DAO, in LitigationHoldLicenseChecker, in MimeMessageParseHelper, in AttachmentBackup for the attachment gate and file DAO, and in MGMessageBackupHandler for the message DAO. The session factory is already typed as OutlookSessionFactory at all of these sites. The cast is needed only because getGateFactory and getDaoFactory return the general core factory types.

The root cause sits in the session factory, not in the callers. My plan is to have OutlookSessionFactory declare narrower return types for these two accessors, returning OutlookGateFactory and OutlookDaoFactory. That might be a covariant override or a type parameter on the core SessionFactory, whichever fits the existing hierarchy. I still need to check how the core class declares them. After that, every call site can drop its cast and its now-unused import. I prefer this to a small static helper that does the cast in one place. A helper would hide the noise but keep the runtime cast and the chance of a ClassCastException. Narrowing the type turns a wrong factory into a compile error.

Behaviour should not change at all. Each call still resolves to the same object. The permission logic stays exactly as it is. A missing Graph permission for mail (flag 8), calendar (16), contacts (32) or OneNote (128) still turns only that type off and records the warning. A missing full_access_as_app role for the EWS-backed types still fails the whole check. The same Graph token is still reused for all four Graph checks, and the separate EWS-resource token is used only for the role test. In BackupHandler I touch only the expression that reaches the gate, nothing around it.

One edge case needs checking. If anything builds an OutlookSessionFactory whose stored gate or DAO factory is not the Outlook subtype, the old code would fail at the cast. With a narrowed return type, that has to be ruled out wherever the factories are set or created. I will look at how OutlookSessionFactory is built and at any test doubles that hand it a generic factory. Those may need to become Outlook-typed mocks. Code that goes through the plain SessionFactory interface, where the static type is not OutlookSessionFactory, will still see the general type and probably keeps its casts. That is fine.

Beyond the files named above, I need to search for every remaining `(OutlookGateFactory)` and `(OutlookDaoFactory)` cast on an OutlookSessionFactory and remove them together. Otherwise the code ends up half-converted. Leftover imports of the two factory types should go too, unless some other use in the same file still needs them.

Tests mainly need to pin down that nothing moved. A unit test on OutlookSessionFactory should check that getGateFactory and getDaoFactory return the exact Outlook instances it was given. The existing permission-check tests should still show the same outcomes: a type is dropped per missing Graph permission, the check fails on a missing EWS role, and the OneNote probe turns the type off on a CommonException. Any mocks used in those tests must now be typed as the Outlook factories so they still compile.